In the expanded image push with several buttons, each button should do what it is labelled to do. Today it does not when two or more of them are close or link buttons. For example, with "Open", "Close" and "Tickets" buttons, tapping "Tickets" dismisses the notification instead of opening the ticket link. The buttons seem to share one click action, and whichever was set up last wins. Each button should carry its own action and link, so a tap on a link button opens its page and a tap on a close button only dismisses.

The expanded view builds a click action for each of up to three slots: action_c from options[2], action_b from options[1] and action_a from options[0], in that order. When a button's bid is 4 or 6 (close, or close and open a link), the slot gets a broadcast PendingIntent to Dismissiever. Its extras carry schedule_id, action and, for bid 6, the cta. Every such broadcast uses nid as its request code with FLAG_UPDATE_CURRENT. Other buttons get an activity PendingIntent, and those are already offset per slot. For action_c the code is nid - 1, and the comment describes the full scheme as nid, nid-1, nid-2, nid-3.

That is the cause. PendingIntent identity ignores extras. Two broadcasts to the same component with the same request code are the same PendingIntent. FLAG_UPDATE_CURRENT makes the later call overwrite the extras of the earlier one. So when action_c is a bid 6 tickets button and action_b is a bid 4 close button, building action_b rewrites the shared intent to action 4 with a null cta. Tapping "Tickets" then only dismisses. The activity buttons avoid this because their request codes differ per slot.

The fix I want is to give the Dismissiever broadcasts the same per-slot offsets as the activities: nid - 1 for action_c, nid - 2 for action_b, nid - 3 for action_a. getBroadcast and getActivity are separate PendingIntent kinds, so a broadcast and an activity with the same code don't clash. Reusing the existing scheme keeps one rule for the whole view. I could instead make each intent distinct with a unique data URI or action string. But that changes the Intent Dismissiever receives, and it would need a check of how Dismissiever reads it. Changing only the request code leaves the intent contents as they are. FLAG_CANCEL_CURRENT on the broadcasts would not help: with a shared identity, the last button would still win. I'll rewrite the comment on the activity branch so it says the offsets cover Dismissiever buttons as well.

Edge cases are worth a thought. Moving the broadcasts off nid frees that code for whatever else in the file uses it, and I should still check whether any other broadcast to Dismissiever (a delete intent, say) uses nid - 1 to nid - 3. Notification ids that sit within three of each other could in principle collide across notifications. That is already true for the activity buttons, though, and this change does not make it worse. Single- and two-button layouts probably take the same slot code paths, so they get the fix for free.

Nothing else has to change in this file. Dismissiever keeps receiving the same extras. It is probably what starts the activity for the bid 6 link, and I should confirm that before relying on it in a test.

The test should build the service with Robolectric and call getExpandedView by reflection. It takes a small bitmap, a title, a text, nid 1200, and a three-button JSON: an Open (bid 5) movie link, a Close (bid 4) and a Tickets (bid 6) link. It should assert that the push_image_3btn layout is used and apply the RemoteViews to a real view. Clicking action_c should start an activity whose data is the tickets URL, since the bid 4 button no longer overwrites it. Clicking action_b should start no activity at all. Between clicks the main looper should idle so the broadcast gets delivered.